The receipts repository still builds on the old result type for its page fetching. It should use the shared platform `Either` result that the graph network client and the page-fetching contract now use. Until it does, receipt pages cannot be loaded through the common paging abstraction.

Right now `GraphReceiptsRepository.fetchPage` returns `ApiResult<List<Receipt>>` and reads `result.data` from the successful query outcome. The page-fetching contract now declares `fetchPage` to return `Either<List<T>>`, and the network client probably produces `ua.midanor.b2c.platform.Either` now as well. So this repository no longer lines up with either side. To keep the change small, I'll import `Either` aliased as `ApiResult`. The signature, the `is ApiResult.Success` branch and the `ApiResult.success(...)` call can then stay as they are, with no rename through the file. The one real difference is the payload field. Success carries `value`, not `data`, so the mapper must be fed `result.value`.

The cancellation handling stays as it is. A `CancellationException` from the mapper is still rethrown, not turned into a failure. I still need to check that the failure branch and the `ApiResult.failure` shape match the new type. A test should confirm that a successful query maps its value into receipts. It should also confirm that a cancellation during mapping propagates.